The utility class checks network transports with a bare literal 0 and formats the country code with a fully qualified java.util.Locale.US. Both are hard to read and out of step with the surrounding code. The wanted outcome is the same behaviour, written so each value states what it means.

In the network availability check, Utils calls networkCapabilities.hasTransport(0) right next to hasTransport(NetworkCapabilities.TRANSPORT_WIFI). The comment says only cellular or Wi-Fi transports count, so the 0 is meant as the cellular transport. I'll replace it with NetworkCapabilities.TRANSPORT_CELLULAR, which makes the check read the way the comment describes. The value is the same, so which networks count as available should not change. In the country lookup, the code already uses the short name Locale when it builds the new Locale, so Locale is probably imported here. That makes java.util.Locale.US in toLowerCase redundant, and plain Locale.US behaves the same.

This is the same clean-up being made elsewhere in the project: named constants in place of magic numbers, such as TextToSpeech.QUEUE_FLUSH and the CustomDialog dialog identifiers, and LOG_TAG in place of inline tag strings. Behaviour stays the same, so there is nothing new for a test to check. At most, an existing test of the network check should still pass for cellular-only and Wi-Fi-only capabilities and fail when neither transport is present.